The material selection dialog no longer fits the dialog base class. It still supplies its content through an old draw method that takes an explicit composer, but the base now expects a composable content hook that receives the maximum width and height. The dialog should render its materials list through that hook again, including the loading state, and update when the materials change.

MaterialSelectionDialog overrides drawContent(width, height, composer, changed) and manages composition by hand. It opens a restart group with startRestartGroup(407487621). It reads materials through materialsByType.collectAsState(composer), where a null map means the data is not loaded yet or was invalidated. Its update scope calls drawContent again with updateChangedFlags(changed or 1). The base class no longer offers drawContent as the thing to override, so the dialog has to implement the composable layoutContent(maxWidth, maxHeight) instead. Also, collectAsState has no overload that takes a Composer, so that call needs a bridge.

I'll keep drawContent as an ordinary member so its restart-group logic and the recursive restart call stay as they are. The new @Composable override will forward to it with currentComposer and a changed value of 0. I'd rather not rewrite the body as idiomatic Compose right now, because that risks changing how it behaves. For the bridge, I'll add a private StateFlow extension. It runs the real collectAsState through compose.compose on the given composer and returns the captured State. What that helper actually does still needs a look. The State is read with !!, so this only works if the block runs synchronously, and that needs confirming. A test should check three things: the dialog shows the loading state while the map is null, it lists the materials once the flow emits, and it recomposes on later emissions.